In blind receiving at a crossdock terminal, the package list misbehaves after scanned labels are uploaded. A label can show up twice, or a row can keep its pending marker after the server has answered. The count header then no longer matches the number of labels scanned. Receivers depend on this list and count to know what is done and what is still in flight, so each label should appear exactly once. No row should stay pending once its upload is answered, and the count should reflect each label once.

In ReceivingLoadingActivity, the upload response handler first calls updateMilestones and then applyBlindPackages. It then falls through to the general handling of resp.PACKAGES, which adds or updates list rows the same way it does for direct receiving. In blind mode, applyBlindPackages already puts the pushed packages into the list. Running the generic PACKAGES path as well probably adds a second entry for the same label, or leaves the earlier optimistic row in its pending state. That would explain the duplicate rows and the inflated or stuck count.

The smallest fix is to return right after applyBlindPackages when mMode is ReceivingMode.BlindReceiving. Blind receiving then updates the list through one path only, and direct receiving keeps its current flow. I could instead try to dedupe inside the PACKAGES branch. That would mean teaching it about blind rows, and it would still leave two writers racing on the same list. A single owner is clearer. I still need to check that nothing after that branch in the handler is needed for blind mode, such as clearing a busy state or refreshing other views. If something is, it has to run before the early return.

In the existing blind test in DirectAndBlindTest, once the receipt records both labels as received, I'll pull PackageListFragment and force a measure and layout on its RecyclerView so that Robolectric creates the child rows. I'll wait until rows exist and none shows R.id.pending_icon as visible. Then I'll assert that the adapter holds exactly 2 items and that labelTwo reads "Count: 2". Together these pin down no duplicates, no stuck pending rows, and a correct count.